The Customization class stores the indicator's page-transition animation type using an enum from the unclear package com.rd.b.d with the type name "a". This is hard to read and brittle against the library's public API. The animation type should refer to the library's properly named AnimationType enum in com.rd.animation.type, like the other fields already do with their draw-data types. Construction, parceling and defaults must keep working as they do today.

Right now the animationType field, its NONE default in the no-arg constructor, and the Parcel constructor's values() lookup all use com.rd.b.d.a. The neighbouring fields already use readable library types such as com.rd.draw.data.Orientation and RtlMode. So this field is the odd one out, and it probably won't line up with what the indicator view's setter expects. The fix is to switch every reference to com.rd.animation.type.AnimationType. I'm keeping the fully qualified style the file already uses rather than adding an import, so it stays consistent with the other fields. The getter, setter and writeToParcel probably mention the old type too, and they need the same change. Callers in other files that pass the enum to the view or read it back need a look as well.

The parcel encoding is an ordinal, with -1 meaning null, as the existing comment warns. If the new enum's constants are in a different order or count than the old one, any stored parcels would decode differently. I should check the constant order before relying on it. A test should round-trip a Customization through a Parcel for each AnimationType value and for null, and confirm the default is NONE.